The cursor shapes in PointerIcon are defined with bare integers such as 221185 and 221193. Nobody can tell which cursor each number selects without looking up the windowing library's headers, and a typo would fail silently. The shapes should be defined so that each plainly names the cursor it maps to, while every pointer icon keeps behaving exactly as it does now.

Each entry in the PointerIcon companion (Default, Text, Click, MoveHorizontally, MoveVertically, Move, Locate, Forbidden) wraps a raw Int code. These are probably passed to GLFW's standard-cursor creation, so the numbers are GLFW cursor shape ids written out in decimal. I plan to replace each literal with the matching LWJGL GLFW constant and import org.lwjgl.glfw.GLFW. The mapping is arrow for Default, I-beam for Text, pointing hand for Click, EW and NS resize for the two axis moves, resize-all for Move, crosshair for Locate and not-allowed for Forbidden. I considered leaving the numbers with comments beside them. Referencing the library's own names is better, because the compiler then checks them and they cannot drift.

Behaviour should not change, so the main risk is a wrong mapping. By my reading of the GLFW shape ids, these constants equal the existing numbers; Click uses the pointing-hand name, not the older hand alias. The resize-all and not-allowed names come from newer GLFW, so I still need to confirm that the LWJGL version on the classpath exposes them. A small test should assert that each PointerIcon's code still equals its former literal, which pins the mapping down.